The class-hour repository (today's schedule, sessions, quizzes, marks, behaviour and notes) no longer fits the code around it. Its imports point at packages that have moved, its calls to the remote API go through opaque numbered helper objects, and its mapping code reads DTO fields under names the DTOs no longer use. It also does not implement the shared repository contract that callers depend on. I want the repository to build against the current API, DTOs and models, implement that contract, and keep its caching and offline-queue behaviour unchanged, so that screens keep working online and offline.

At the moment every network call in this repository runs through `caller.execute` with an object like `SchoolApiCallSuspend(this, req, null, 7)`, `SchoolClass(this, id, null, 2)` or `ScoreFetchCoroutine(...)`. The trailing integer seems to pick the endpoint, but nothing at the call site says which one, and those helper names are unclear. The imports reference `app.school.sync`, `app.util.ApiRef`, `app.util.JsonCodec` and a `PruneResolvedOps` class. The mapping functions read fields such as `classInfo`, `time`, `active`, `code`, `positiveCount`, `notes`, `status`, `hasSession` and `total`. Those names no longer match the DTOs, so the repository is out of step with everything it talks to.

The contract now lives as an interface in `app.data`, and the class already declares `: ApiRef`. I'll point the import there and mark each public method `override`. That forces the names to line up: `getQuizDetail` becomes `getQuiz`, `submitQuiz` becomes `saveQuiz`, and `reportSimple` becomes `startSession`. I'll swap each numbered helper for a plain lambda that names the API method directly, for example `api.sessionToday()`, `api.quiz(quizId)`, `api.saveQuiz(req)`, `api.saveMark(req)` and `api.noteDone(id)`. The session and student-session fetches go through the `session(...)` and `sessionStudent(...)` helpers. The outbox check in `syncTotals` becomes a `withContext(Dispatchers.IO)` block that calls the `pruneResolvedOps` extension. I'm choosing lambdas over keeping an object-per-call scheme because the call site then states what it hits, and the integer selectors stop being a source of mismatch.

The model side moved too, and the mappings have to follow it. `ClassSession` now takes `IdName` for both the class and the subject, so `mapSession` builds those from `d.schoolClass` and `d.subject`. The rest of that mapping reads the current DTO fields: `weekday`, `attendanceTaken`, `studentCode`, `positive`/`negative`/`net`, `marksCount`, `askedCount`, `continuous`, `lastAsked`, `reminders`, `gpa`, `tier`, `scoreMin`/`scoreMax` and `ranked`. Attendance codes are decoded by `AttendanceStatus.fromCode`. `ResponseBody` now exposes the clientRef as `key`. `BehaviorEntry` takes `points` and `emoji`. `TodayInfo` and `StudentSessionDetail` are built positionally with `ArrayList` lists. In `TodaySlot`, `classId` and `subjectId` now come before `period`. In `mapTotals`, the net value is read from `value.net`. Where Kotlin can't infer the empty map types, I'll spell them out explicitly, for example `emptyMap<Int, BehaviorTotals>()`.

Some behaviour has to stay exactly as it is. `getTodayCached` and `getSessionCached` write the raw DTO to the cache only on `Success`. The session cache key still leaves out the term. The submit methods queue to the outbox only on `NetworkError` or `TimeoutFailure`, and every other failure passes through. `submitNote` still returns true only when the note was queued. `syncTotals` still returns an empty map when the clientRef is set and the prune returns true. It also stops at the first failure and merges per-id totals with `+`. Quiz score keys that aren't numeric are still dropped.

Other code that calls the renamed methods, or reads `ResponseBody.clientRef`, probably needs updating. The DTO classes now carry typed generics, for example `Map<String, Double>` for quiz scores and `Map<String, TotalsDto>` for behaviour totals, and that is what lets the mapping lambdas typecheck. I still need to check that each lambda hits the intended endpoint, since the old numeric selectors gave no hint. In particular, the calls behind `startSession` and the per-id fetch in `syncTotals` deserve a second look before I rely on them.

Tests should pin down the following. Cache writes happen on success and never on failure, and the cache-only readers rebuild the same objects from the stored DTOs. Offline queuing produces id 0 and a true flag for marks, and the Persian fallback message for quizzes. The `syncTotals` early return fires when the outbox reports the op resolved. `mapTotals` drops non-numeric keys. The slot status maps "now" and "done" to their states and anything else, including null, to upcoming.